The sign-up grade input row no longer matches the renamed binding and view-model API. It still sets a force-update flag that the binding has renamed, and still calls a getter to fetch the grade picker action, so it won't compile. The row should use the current names and keep its behaviour.

Today the bind method of InputGradeItem sets viewBinding.forceUpdate from isForceUpdate. The spinner's click listener calls viewModel.getGradeItems() and then invokes the result. InputGradeViewModel now exposes gradeItems as a plain `() -> Unit` property taken from GradeContract, so there is no getter to call. The binding's flag for force-update mode is probably now called required, though I still need to check that in the layout. The same cleanup is going on in the sibling items, such as storeList in InputSelectStoreItem and the year properties in InputGraduationDateItem.

The fix is to set viewBinding.required from isForceUpdate and to have the listener call viewModel.gradeItems.invoke(). I want to keep the behaviour exactly as it is. The spinner stays enabled only when isSignUp or isForceUpdate holds, and enabled and showError keep their current sources. The observer still registers on the lifecycle. A test should check three things: a click on the spinner runs the contract's gradeItems action once per click, required follows isForceUpdate, and the spinner's enabled state follows the sign-up/force-update condition.